The timing code in MainActivity's scheduleEventsAndRefreshViews uses throwaway names, test and test2, for a start time and a measured duration. Anyone reading the logging has to puzzle out what they hold. The variables should have names that say what they mean, and behaviour should stay exactly as it is.

Right now scheduleEventsAndRefreshViews stores System.currentTimeMillis() in test and then calls scheduleAllEvents. It puts the difference in test2 and logs "Scheduling took". It then resets test, calls updateViews, recomputes test2 and logs "UI took". The logic is fine. The names are the only problem: test reads like leftover debugging and hides that it is a start timestamp, and test2 is a duration. I'll rename them to startTime and elapsedTime. Both variables are still reused for the second measurement, because the reset-and-recompute pattern is easy to follow once the names are right, and splitting them into four variables would add noise for no gain.

The rename is local to this method and should not touch the calls, the log strings or the empty-list check that follows updateViews. This is part of a wider tidy-up of unclear names across the project, such as a misspelled listener field and single-letter parameters elsewhere. A compile-and-run check is enough here, confirming both log lines still appear with sensible durations.